The list item classes declare their bind and create-holder callbacks, c and d, against an adapter type named jd.j_2, whose name is unclear. The wanted outcome is for these callbacks to take the FlexibleAdapter from eu.davidea.flexibleadapter, so the item code is readable and checks like selection use the library's own named methods.

At present CourseItem's c and d overrides take a jd.j_2 parameter as the adapter. The bodies only pass it to Intrinsics.checkNotNullParameter and, in d, to the holder constructor. The base class md.a_2 probably now declares these methods with FlexibleAdapter. If so, the item classes must match that exactly or they no longer override anything. CourseItem therefore needs the import of eu.davidea.flexibleadapter.FlexibleAdapter and the new parameter type in both signatures. Nothing else in its body changes. I keep the parameter as a raw FlexibleAdapter rather than adding generics, to match how the sibling items declare it.

The same edit applies to MallInfoImageItem, MallItem2, CourseMyItem, QuanziTopItem, VenueReservationItem and AfterSaleTypeItem. In AfterSaleTypeItem the call itemAdapter.x(i) becomes isSelected(i). I still need to check whether CourseItem's holder constructor, and the other holders, accept a FlexibleAdapter. A build would confirm that every override still compiles with @Override. A test should bind a course item through a FlexibleAdapter and check that the holder is created and filled in.